In ItemListFragment2, scan results keep being delivered to the list after the fragment's view is destroyed, and the observer lingers for as long as the activity lives. Updates should reach the fragment only while its view exists, and should stop when the view goes away, so destroyed views aren't touched.

Right now the fragment observes viewModel.resultLive with requireActivity() as the lifecycle owner. That owner outlives the fragment's view, so dataObserver keeps firing after the view is gone and probably works against a stale or null binding. It is also never removed until the activity dies. The view model itself is obtained from the activity, and I still want that so state is shared. Only the observation scope is wrong.

I'll switch the owner to viewLifecycleOwner. LiveData then stops delivering when the view is destroyed and removes the observer. When the view is recreated, it re-subscribes with a fresh owner and gets the latest value. The fragment's own lifecycle would be the other choice, but it outlives the view across back-stack transitions, so the view lifecycle is the right scope. The comment needs updating to match. A test should confirm that no callbacks reach dataObserver after onDestroyView, and that a recreated view receives the current value exactly once.